The feedback screen sets the visibility of the submit button and share image with bare numbers (8 and 0) and relies on a comment to explain them. These magic values are hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour.

In the FeedbackActivity setup, when openType is 1 the screen shows a feedback detail. It disables feedback_content and hides feedback_submit and shareIMG by passing 8. Otherwise it shows shareIMG by passing 0. A comment explains that 8 means GONE and 0 means VISIBLE. The code works, but readers have to trust the comment, and a mistyped 4 would silently make a view INVISIBLE instead. Using View.GONE and View.VISIBLE says the intent directly and makes the comment unnecessary, so I'll drop it.

View is already imported because the class implements View.OnClickListener, so nothing else is needed here. The same cleanup applies in FortuCarResult, where bottom_buttons[4] uses 4 and 0. There I'll keep the comment's point that INVISIBLE preserves the button's space in the row, since that is a real design choice. Behaviour is unchanged, so a test would only need to confirm that the views are GONE or VISIBLE for each openType, as before.